The Robolectric UI tests label their screenshots and class comments with journey codes like J40, J41, J01 or J42. These numbers mean nothing to a reader, and every time the journeys are renumbered or regrouped they go out of date. The doc comments should simply describe what each test covers, and each screenshot should be named only after the screen it captures, such as "observations" or "observation-detail", so the names stay stable and readable.

In the observation test, the class comment names "J40" and "J41" as the things it covers. The three calls to Backend.shot pass names carrying the same prefix: "J40-observations", "J40-semester-dialog" and "J41-observation-detail". The other UI tests follow the same pattern, for example "J01-privacy-notice" or the "J02-" prefix glued onto the agreement page name. The numbering is an external index that the code does not otherwise use. So the cleanest fix is to drop the prefix everywhere rather than keep a mapping or move the code into some constant. The descriptive part of each name already identifies the screen.

I keep the rest of each comment's wording and only remove the codes, including the J41 in the middle of the observation comment. Each shot name becomes just the part after the prefix. In AgreementWebViewTest the name becomes an empty string plus page, which is harmless, though it could later be just page. One edge case is collisions. Once prefixes are gone, two tests might pick the same bare name, such as "topics" or "reply", and one screenshot would overwrite the other. I should check how Backend.shot builds its output path, probably per test class or not, and check the other renamed tests for duplicates. Any tooling or document that looks screenshots up by their old J-prefixed names also needs a look. The assertions themselves are untouched, so the existing tests still pin the behaviour; what's worth confirming is that the screenshot files come out under the new names without clashing.